The Widget subclasses don't agree on names for the same overridden methods or for the shared static redraw flag. Size getters/setters, value-update methods and the redraw flag each go by several different names. One consistent naming across all widgets is wanted so the base contract is clear and easier to maintain.

Clock overrides getSizeName, setSize and update(double, long), and its setX and setY mark Widget.needsRedraw. The other widgets use their own names for the same ideas. BarMeter follows Clock. PushButton uses getSize, setSize, loadBackground, onDraw and releaseBitmaps. AirStatusWidget uses updateValue and repaintNeeded. Another widget uses getSizeKey, onData, releaseResources and dirty. These are overrides of one base class, so the base Widget and every subclass have to be renamed together, or the @Override annotations stop compiling.

I'm settling on getSizeCode, setSizeCode, setValue and the static redrawNeeded. For Clock that means renaming three methods and the flag references in setX and setY. Its setValue stays an empty body, since Clock ignores pushed values. Behaviour must not change. Callers of the old names, such as the dashboard view and the layout saving code, probably still need a look. The build compiling is the main check. A simple test could confirm that setSizeCode("7") still gives the same width and that getSizeCode returns the stored code.